The two-argument invoke methods on the UI lambda classes still name their parameters obj and obj2, so each reader has to work out which one is the composer and which is the changed-flags integer. They should carry descriptive names across the codebase, with behaviour left untouched.

In TargetLabel, invoke(Object obj, Object obj2) casts obj to UiComposer and unboxes obj2 into the flags int. It then gates on composer.shouldRun(flags & 1, (flags & 3) != 2) before it emits the Gallery, Immich or "Gallery + Immich" text. The roles never change, so the generic names only hide what is being passed. I am renaming them to composerArg and flagsArg. The locals composer and flags stay as they are, so nothing below the casts needs to change. I am keeping the parameter types as Object because invoke implements Func2 and has to match that interface signature.

The same rename goes into every sibling Func2 implementation: the restart lambdas, the screen lambdas, and StateLambda. In ContentLambda it also covers both the two-argument and the three-argument invoke, where scope stays first. The change is purely cosmetic, so no new test is needed. Existing UI tests should still pass as they are, and the build compiling cleanly is the main check.